The `Node3` accessor that returns a node's kind code is called `getWidth()`, a name that misleads readers into thinking it returns a size. `TreeNode3` also carries a `getType()` alias that just forwards to it. I want a single, correctly named `getType()` accessor on `Node3`, used consistently by every caller.

Most callers of `Node3.getWidth()` compare the result with node-kind codes. In `TreeEntry`, a switch on `next.getWidth()` starts with case 0x21, and children are filtered by 0x29 and 0x5a. `NullElement` returns 3. `TreeNode3` has a separate `getType()` that only delegates to `getWidth()`. The value is a type code, not a width, so we have two names for one concept. I considered keeping `getWidth()` and making everyone call the `TreeNode3` alias, but that alias is not on the interface. Renaming the interface method itself is cleaner. Once it is renamed, the `TreeNode3` wrapper would just call itself, so I delete it.

Every implementor of `Node3` and every call site has to move together. That includes `TreeEntry`, `NodeTypeChecker.intValue`, the writer handlers, the visitors, and the tests. Other implementors of `Node3` beyond `NullElement` probably exist and still need a look. The returned values must not change, so `TreeEntry` branches exactly as before. The existing tests that read kind codes through `getWidth()`, such as `TaskRunnerTest.types` and the `ENUM` check in `TreeVisitorsTest`, should pass unchanged in outcome.